Several Robolectric tests, including the location worker test, run under the graph application and so start from whatever rows it stores. Because these tests set up and check their own database rows, that shared starting data can mislead them. They should run with only the rows they create themselves.

Today ReceiveLocationWorkerTest is configured with `@Config(application = GraphApp::class)`. It reads the application through `RuntimeEnvironment.getApplication() as GraphApp` and works against ObronixDatabase to check the stored place and its nearest district. Other tests that seed their own rows use the same config: AudioServiceTest, BookSearchScreenTest, DownloadManagerScreenTest, BookReaderViewModelTest and more. What the plain GraphApp puts in place at startup still needs a look. The likely problem is that a test asserting on "the nearest stored district" can be thrown off by rows it did not write.

My plan is to point these tests at a dedicated `OwnRowsApp` application and leave each test body as it is. I don't want every test to clear tables itself. The `as GraphApp` cast stays, and DownloadManagerScreenTest's `GraphApp` field stays too. So OwnRowsApp has to be a GraphApp subclass, otherwise those casts fail at runtime. I keep the GraphApp import because the cast still uses it. The tests should still show that the worker stores the fix and the district nearest to it, now against data the test owns.